On the scale-scan weighing screen, when a scanned pig is in the wrong pen and the user confirms the "move to this pen" dialog, the pig is immediately handled again. That happens even if the move is still waiting on a validation warning dialog, or was rejected as invalid. The pig can then be processed while still in its old pen, and the dialogs can stack up. The scanned pig should be handled again only once it has actually been moved into the fixed pen.

In the positive-button handler of the relocation dialog, onPig currently calls moveToPen(pig, pen, sti) and then onPig(sti, pig, state) straight after. moveToPen is not always synchronous. It runs Validator.validateMove. If the result is invalid, it plays a sound and only shows an error. If there is a warning, it shows a confirmation dialog and calls movePig only from the confirm callback. Cancelling restarts the reader. Only the no-warning branch calls movePig directly. So the re-entry into onPig runs before the move in the warning case, and even when no move happens at all in the invalid case. That is the bug.

The fix that fits the existing callback style is to give moveToPen a Runnable that it runs right after each movePig call: in the warning's confirm handler and in the plain-valid branch. The invalid and cancelled paths must not run it. The cancel path keeps restarting the reader as before. The dialog handler then passes a lambda that calls onPig. The other caller, which moves the pig without a dialog and then falls through to the already-weighed check, passes null and keeps its current behaviour, so the runnable has to be null-checked. I prefer this over having moveToPen return a boolean, because a boolean cannot report the deferred result of the warning dialog. moveToPen is protected, so subclasses or overrides probably need a look for the new signature.

Tests should check three things. With a warning, onPig is not re-entered until the warning is confirmed. With an invalid move, it is never re-entered. With a clean move, it is re-entered exactly once after movePig.